Under Robolectric the app's package has no signature unless a test sets one. AppUtils.getSignatureSha1 reads the package signature, so any test whose code path reaches it has to sign the package itself. Today only the splash routing test does this, in its own setup, and every other test runs against an unsigned package. Signing is the installer's job in a real process. The test Application should do it once, for every test, before the app's onCreate runs. That way no test has to repeat the setup or depend on remembering it.

The test Application subclass already stands in for what a fresh process and the installer would provide. In onCreate it resets Parse and Firebase statics, grants the INTERNET and ACCESS_NETWORK_STATE permissions through shadowOf(this), and only then calls super.onCreate. SplashRoutingTest, in its setup, separately fetches the internal mutable PackageInfo from the shadow package manager. It sets a single Signature decoded from a base64 self-signed certificate. That works only for that class, and only after the Application's onCreate has already run. If the app's own onCreate, or anything it triggers, reads the signature, it would see none.

I'm moving that step into TestMobAppsApplication.onCreate, right after the permission grant and before super.onCreate. That mirrors what the installer does, and it puts the signing ahead of any app code. Keeping it per-test would mean copying the certificate and the two lines into every test that touches AppUtils.getSignatureSha1. A shared helper would still leave the ordering problem relative to the Application's onCreate. I keep the same certificate string, copied as-is into a private constant, so the SHA-1 that tests see does not change. I also reuse the same shadow call, getInternalMutablePackageInfo on getPackageName(). The class comment gets updated to say the installer's part now covers both permissions and signing.

SplashRoutingTest then drops its CERTIFICATE constant and the setup lines, along with the PackageInfo, Signature and Base64 imports and the now-unused assertNotNull import. A new Application is created per test, so each test gets the signature fresh. Tests should pin down that the splash routing tests still pass with no signing of their own. That means getSignatureSha1 returns the same value as before in that class, and now returns that value in every test, not just that class.